The card views, ChannelCardView2 among them, extend an unclear base type named h_2. They rely on unclear helpers from the ls package to test whether a card's title is "+". They also import card IDs from a stale location. The cards should extend the real leanback BaseCardView, use the shared CardViewIds, and do the "+" check in plain Kotlin, so the code is readable and builds against the current ID source.

Right now ChannelCardView2 subclasses h_2 and imports CardViewIds from app.build.R. Its isPlusTitle getter passes the title text through c0_2.E5 and then b0_2.K1(title, "+", true). Going by the call shape, these probably trim the text and compare it to "+" ignoring case, but the names hide that. The class also declares an mEffectNoDrawBridge field of type EffectNoDrawBridge. I plan to drop it, but first I need to check that no caller reads or sets it. I'll switch the base to androidx.leanback.widget.BaseCardView and import CardViewIds from build.LayoutIds. The getter becomes text.trim().toString() and title.equals("+", true).

The getter keeps its unchecked cast to AppCompatTextView, so a missing title view still throws; I'm not changing that here. The same base, import and getter update has to go into VodSeriesCardView and the other card views. The presenters need their CardViewIds imports moved to build.LayoutIds as well. A test should confirm that titles such as " + " count as plus cards, and that titles like "++" or an empty string do not.